Several variables and parameters in the privacy popup and SDK bridge code have unclear names: padding2/padding3, b, host/deeplk, re. Readers have to guess what each one holds. Rename them to say what they mean, with no change in behavior.

In GlobalPrivacyPopView the message TextView gets its padding from two locals, padding2 and padding3. The numbers in those names tell a reader nothing. Reading the setPadding call shows that realSize(20) goes to left and right and realSize(10) goes to top and bottom, so horizontalPadding and verticalPadding describe them exactly. The same kind of rename fits the other vague names. The OnSupport callback's boolean becomes isSupport. UnityBridge.openAppForDeepLink's host and deeplk become packageName and deepLink, which match the Javadoc's own description of the first as the target app's package name. The parsed "ret" object in KGGlobalPrivacyInternal becomes ret instead of re.

These are purely local renames. The values, argument order and call paths stay identical. Renaming Java parameters does not change method signatures, so Unity callers of openAppForDeepLink are unaffected. Every use of re in the parsing block has to be updated together, or the file won't compile. A compile, plus checking that the popup's text padding looks unchanged, is enough to pin this down.